The material module gets its application context from an opaque static helper, `d0_2.n()`, imported from a package it has nothing to do with. That makes it hard to tell where the context comes from or whether it is ready. Material code should get the context from the app's own application instance.

`MaterialDbRepository.instance` is built lazily. It currently takes its context from `d0_2.n()` and then builds the shared Room database, with a lock and a second check so that only one thread creates it. Other parts of the material module call the same helper to load strings, reach the content resolver, and pass a context to analytics. What `d0_2` is remains unclear; it lives under `androidx.work`, and nothing about it says it returns the application. Switching to `App.instance` makes the dependency explicit. The rest of the lazy block, including the locking, stays as it is.

I am changing the import and the context source only, not the database setup. Files that still read `d0_2.c` keep their import of `d0_2`. Files that no longer use it drop the import. Every remaining `d0_2.n()` call in the module needs a look. A test should check that `instance` builds its database from `App.instance`, which must be initialized before first access.